When a teacher who has never filled in a profile (such as the seeded account 13800000005) taps the profile row on the Me tab, they should land on the effective-profile screen. That screen should list every item still to do as unfilled. No error toast should appear. Today such a teacher is not treated as a new one, so they cannot see what is left to fill in.

When the server answers the profile lookup for a teacher who has no profile row yet, the screen probably treats the empty answer as a failure. It then shows a toast or stays put instead of opening TakeEffectActivity. The likely cause is that the handler for the profile row on the Me fragment only expects an existing profile. I'd rather treat "no profile" as a new teacher with every field empty than add a separate error path. That way the same checklist view serves both cases, and each item simply reads as unfilled. Which handler parses the response, and how the seeded 13800000005 account is set up on the fake server, still needs a look.

The test logs on as 13800000005 and taps fragment_person_info_me. It should pin down that TakeEffectActivity opens and that no toast appears. It should also count exactly 7 occurrences of R.string.unfilled among the shown texts, and print the texts when the count is off.